On the health sign material screen, the signature picture the user taps does not persist. Every time the fragment resumes, for example after switching away and back, it randomly picks a new default picture and discards the user's choice. A random default should apply only on first display, and the user's selection should survive resumes.

Right now defaultRandomIndex starts at 0, and the resume path overwrites it unconditionally with new Random().nextInt(healthPics.size()) whenever healthPics is non-empty. It then calls healthSignMaterialAdapter.setSelected with that index. The item click handler selects the tapped position and passes the picture to healthInterface.updateHealthSing, but it never records the position anywhere. So the next resume rolls a fresh random index and replaces the user's pick. I'll use -1 as an "unset" sentinel, roll the random index only while it is still negative, and store the tapped position in defaultRandomIndex inside the click handler. I prefer that to a separate boolean, because the field already holds the value shown on resume.

Edge cases: taps are only recorded when healthInterface is non-null, which matches the existing rule that a tap without a callback changes nothing. If healthPics shrinks between resumes, a stored index could fall out of range, so that path still needs a look. A test should check that after tapping item N and resuming, item N stays selected, and that the first resume picks an index within the list bounds.